The field that model definition opcode 2 fills is called `modelFlags`, but every caller uses it as an animation sequence id. Callers resolve that id through different registries, and one even reads it under another name (`specId`). The name should say what the value is, so callers can find the sequence the same way everywhere. The lit model-building entry point also has an awkward name. Attached actor slots need a plain way to get their model: the unlit build with no orientation offset. Without this, readiness checks and slot rendering stay inconsistent and hard to follow.

Today the decode loop stores opcode 2's smart value (or −1) in `modelFlags`, scaled by −901006799. Readers multiply it by 67067601 to recover it. The constructor's default of 901006799 is probably the encoded form of −1, meaning no sequence. BitMask, ConditionalComponent and ArtSource all use the recovered value as a sequence id. They pass it to `ElementStore.definitions` or `definitionStore` lookups, or treat it as a sequence count. GraphicSpawn reads a `specId` that the lines here do not declare on ModelDef. So the field is misnamed, and its readers disagree on where it resolves.

I'll rename the field to `sequenceId` without changing its encoding: same default, same multipliers in the decode and read paths. That keeps every caller's arithmetic valid, and each caller only needs the field name and the lookup changed to `Animator.sequenceRegistry`. I'm not adding a decoded getter, because the callers already apply the 67067601 factor inline, and keeping that pattern avoids a wider change. The nine-argument `getModelWithOffsets` becomes a `getModel` overload. Its body stays the same: it forwards light overrides only when `hasLighting` is 3 and otherwise builds unlit with the orientation offset.

Attached slots get `getAttachedModel(renderer, flags, animator, direction, unused)`. It delegates to a five-argument `getModel`, which should be the unlit build without orientation offset. I still need to check that overload's body so the delegation really means what the new doc comment claims. Every old caller of `getModelWithOffsets` needs updating too. A test should check three things: a definition with no opcode 2 reads back −1 through `sequenceId * 67067601`; opcode 2 round-trips a given id; and `getAttachedModel` gives the same result as the five-argument `getModel` for the same inputs.